The comment flow in the information detail screen and its helpers uses misleading names. The reply mode is called "replay" in the activity and in the comment popup. The adapter's listener interface is spelled "OnSetCmmentListener". The anchor view and a local map have generic names ("inflate", "map1"), and so does a result intent on the platform-selection screen ("intent1"). These names make the reply and like logic harder to read and invite mistakes. I want them renamed to clear, correctly spelled names across the affected classes, with no change in behaviour. Anyone implementing the adapter's listener will need to use the corrected interface name, OnSetCommentListener.

In the detail activity, an int field named replay selects whether the popup posts a top-level comment or a reply. It is set to 0 by the add-comment button and by the news_more click, and to 1 by the adapter's setReplyTa callback. It is then passed straight to PopupCommentView.showPopup, which stores it in mReplay. When sending, that value becomes level 1, level 2 with parentId, or level 2 with parentId and receiver when it is 3. The word is simply a misspelling of "reply", and it appears in the field, the parameter, the stored member and the comments that explain those values. The View field named inflate holds a second inflation of the activity's layout that serves only as the popup anchor. The name describes how the view was created, not what it is for.

I plan to rename these: replay becomes reply, mReplay becomes mReply, and inflate becomes anchorView. In the like callback, map1 becomes likeMap so it no longer looks like a sibling of the activity's map field. I will also correct the adapter interface name to OnSetCommentListener. That fixes the field type, the setListener parameter and the anonymous class in the activity at once, because the activity's code stops compiling until it matches. SelectPlatformIdActivity's intent1 becomes intent, since there is no second intent it needs to be told apart from.

I am keeping this a pure rename. The numeric codes 0, 1 and 3 and the branching on them stay exactly as they are. Swapping them for named constants or an enum would be clearer, but an enum would change showPopup's signature for every caller and go beyond the goal of readable names. The behaviour the comments describe also stays as it is: an empty blockId keeps the earlier mBlockReplyId, and the result comes back on the activity's own launch intent. I am not touching request keys like "blockReplyId", "operator" and "level", or intent extras like "moringJg". Those are wire and intent contracts, and renaming them would break the server or the callers.

Other code needs a check before I finish. Any other class that implements or refers to OnSetCmmentListener, or calls showPopup with a named variable, has to be updated. A project-wide search for "Cmment" and "replay" will catch those. Since showPopup's parameter rename is positional, it does not affect callers at the language level. Inside the anonymous listener, the like map must not be named map, so that it does not shadow the activity's map field.

There is no new logic to verify, so a successful build is the main check. A behavioural test should confirm that tapping add-comment still posts level 1 without parentId, that reply-to still posts level 2 with the tapped row's blockReplyId, and that choosing a platform still returns the same extras.